Across the app, the view fields in screens, fragments and view holders carry a bare @BindView with no view id, so nothing says which layout view each field should bind to. The screens need their views bound to the right layout elements so they can work.

Right now FennoLixV2Activity marks title, swipeRefreshLayout, progress, tabs and content with @BindView but gives no resource id. Butter Knife-style binding needs an id to find each view, so these fields never get a target. The same gap shows up in many other activities, fragments and adapters, like IMFragment, RankActivity and TabsAdapter's TabVH. I'll fix them all together, giving each annotation the id of its matching layout view. For this activity I use R.id.title for title, and the fully qualified com.selberix.rms.R ids for swipeRefreshLayout, progress, tabs and content. The qualified form makes sure they resolve to the app's R class whatever R is imported.

I'm not moving to manual findViewById calls, because the rest of the code already depends on annotation binding. One thing still needs a look: each id must really exist in the layout this activity inflates, because a wrong id would only show up at runtime. A test should start the activity and check that all five fields are non-null after binding.